Image widths requested from the asset service are hard-coded as bare numbers (256, 128, 1024) and repeated across many entities' cover, thumbnail and page URL builders. I want one shared place that sets these sizes, so grid, list and scripture page images stay consistent and can be tuned together.

Right now `ColoringBookEntity.coverUrl` builds its URL by calling `toUrl(256)` on a Png `ImageAsset`. The same literal sits in the scripture book, maze and matching game covers. The list-style thumbnails for songs, play-along songs and scripture stories use 128, and scripture pages use 1024. Nothing ties these together, so changing the grid cover size means hunting for every 256 and guessing which ones mean the same thing. I'll give each role a named width on the app's `Constants` object: a grid width, a list width and a scripture page width. Then each entity refers to its role rather than to a number.

The values should stay the same (256, 128, 1024), so the URLs produced stay the same and already cached images keep matching. In `SongEntity` the `getImageRendition(128, 128)` fallback, and its comment, still use the literal and probably want a look. A test should confirm that the coloring book cover URL is still built with a width of 256.